The public methods on AdManager that expose ad caching have names and comments that no longer match what they return. They talk about "loaders", "sources" and "channels", but the methods actually deal with cached rendered ads looked up by ad place. The public API should read consistently with the hub it delegates to, so callers understand what they are getting.

Right now AdManager wraps adLoaderHub with methods whose names describe something else. getLoaderMap returns adLoaderHub.getRenderMap(), which is a map of cached entries, not loaders. getLoader(source) calls findAdRender with what is really a place key. isChannelSupported(adSource) calls hasAdRender. getAdProviders(place) calls getAdSourceList. The parameter names and the Chinese comments add to the confusion. I plan to rename each wrapper to match the hub method it forwards to: getRenderMap, findAdRender, hasAdRender and getAdSourceList. The arguments become "place", and the comments get rewritten to say what comes back: the cache of loaded ads, or the first cached ad among the place's configs, or null. I would rather mirror the hub's names than invent a third vocabulary.

The behaviour stays the same. Every method keeps its initialized guard and its null or false return. This is a breaking rename of a public API, so every caller of the old names in the project still needs a look and an update. A simple test should check that each renamed method returns null or false before init, and that it delegates to the hub after init.